The location service wrapper quietly adds behaviour of its own. Changing the options stops a running client, start is skipped when the client is already running, and null listeners or options are ignored without notice. It should pass each call straight to the SDK client, so callers get predictable behaviour and their mistakes show up.

Today `setLocationOption` returns early on a null option. It also calls `client.stop()` when `client.isStarted()` before applying the option. So changing options in the middle of a session ends the session, and nothing starts it again. `registerListener` and `unregisterListener` drop null listeners silently. `start()` only calls `client.start()` when the client isn't started. These guards hide state changes and caller errors. The worst case is the implicit stop: someone who only wanted to tweak options loses location updates. I'd rather not move the guards somewhere else or make setting options stop and then restart the client. That would still be hidden policy. Each method should simply delegate to `client`, and the option doc comment should just say the option takes effect on the next start.

The risk is callers that depended on the implicit stop, or that pass null. They probably need updating to call `stop()` themselves, and I still need to check them. Null arguments now reach the SDK, so any error it raises will reach the caller. Tests should pin down three things. Setting an option on a started client does not stop it. `start()` calls `client.start()` on every call. Listener registration forwards its argument as given.